The data binding classes for the stops list item and several sibling layouts refer to the binding library through unclear single-letter names: `ViewDataBinding.i`, `androidx.databinding.d`, `ViewDataBinding.u` and `ViewDataBinding.o`. Nobody can read these references without guessing. They also probably do not match the library's public API, which puts compilation at risk. These classes should use the library's real, descriptive names for the included-layouts type, the binding component type, view mapping and color lookup. Their behaviour must stay exactly the same, so the code reads clearly and matches the library.

Today `StopsItemBinding` declares its `includes` field as `ViewDataBinding.i` and takes an `androidx.databinding.d` in both constructors. It builds its bindings array by calling `ViewDataBinding.u(bindingComponent, root, 9, includes, viewIds)`. In `executeBindings` it gets the primary tint through `ViewDataBinding.o(mainImage, R.color.colorPrimary)`. I can't tell what these short names are meant to be, except from the call shapes. The `u` call takes a component, a root, a slot count, the includes and an id array, which is the signature of `mapBindings`. The `o` call takes a view and a color resource, which fits `getColorFromResource`. `i` is the `IncludedLayouts` nested type, and `d` sits where `DataBindingComponent` goes.

I'm mapping each one to its descriptive counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `getColorFromResource`. I'm not rewriting the binding logic or inlining a color lookup. The goal is readability and agreement with the library, not a change in behaviour. So the slot count of 9 stays, and so do the `viewIds` table, the cast order into the `FloorListItemBinding` super constructor, and the `0x1L` dirty-flag check. The same substitution has to happen in every sibling binding that uses these names, including `OtpVerifyBinding2`, `PromoCodeBinding3`, `AudioPlayerBindingImpl2` and `OptionItemBinding`. Doing them all together means no class is left referring to a short name. Other generated-style classes in the project probably need the same sweep, and I should search for any remaining `ViewDataBinding.u(` or `.o(` calls.

The main edge case is a mismatch in arguments. The renamed methods must take the same parameters in the same order, or the change stops being a pure rename. A test should inflate the stops item layout and check that `mainImage` is bound from slot 1 and that the root layout comes from slot 0. It should also check that after `executePendingBindings` the image carries the colorPrimary tint.